Taking a quick picture from the main screen breaks if the capture screen is recreated, for example by rotating the phone. This can happen while the camera app is open or after the shot, while I am choosing which memory to add the picture to. Today the capture screen forgets the picture it was waiting for, and the shot I just took never reaches the memory. The picture should survive any number of recreations and end up in the chosen memory. This should hold even when the camera hands back no data and only the promised file is written.

MediaCapture's onCreate currently ignores savedInstanceState. When both permissions are present, it runs createMediaDirectories again and then starts the requested action again. The temp file in mediaFile, the content Uri in cameraUri and any kept tempMemoryItem are all lost, so the camera result that arrives after a rotation has nothing to point at. The test helper shoot hides part of this. For video it returns an Intent carrying the output Uri as data, and the activity could fall back on that instead of its own state. Real cameras often return no data for either action. So I will make shoot return RESULT_OK with null data in every case and fix its comment to match. Then the activity has to rely on what it remembered itself.

On the production side, the plan is to save cameraUri and mediaFile in onSaveInstanceState, plus the kept item's path under a photo or video key. On recreation, onCreate restores them, calls createMediaDirectories so that mediaDir is set, and skips the action. If an item was kept, it rebuilds the photo or video intent. I prefer this to scanning mediaDir for the newest tempimage file, because that would be a guess, and removeTempFiles may clear leftovers on a fresh start. Restoring also has to skip the path that starts the camera again and clears the temp files. The comments on mediaDir and tempFilePrefix need to say this.

The new test seeds one memory and opens MainActivity. It clicks navigationQuickPicture and builds MediaCapture from the started intent. It recreates once before the shot and calls shoot with ACTION_IMAGE_CAPTURE. It recreates again before picking the memory from selectMemoryOverview. Finally it checks that the bytes at the saved memory item's path equal SHOT. That pins down both recreation points, and the case where the camera returns no data.